When a user picks a new vehicle type, the order's stops are reset. If the delivery screen is then reattached, it still refreshes the completed-booking count and clears the loading state as if nothing had happened. After a vehicle-type reset, reattaching should leave those counts as they are, so the screen stays consistent with the reset order.

Right now `attach` in `DeliveryViewModel` calls `getNumberOfCompletedBooking()` and `setLoadingState(false)` on every attach once `isInitialized` is true. That flag only says the view model was set up before. It knows nothing about whether a vehicle-type change has since reset the stops, so a reattach after the reset refreshes the counts anyway. I'll add a separate `formInitialized` flag that defaults to true, with a `setInitialized` setter, and make `attach` check both flags. I'm not reusing `isInitialized` because other code probably relies on it, and the reset is a different condition. The default of true keeps the normal path unchanged.

The caller that resets stops on a vehicle-type change needs to call `setInitialized(false)`. Something also has to set the flag back to true once the form is rebuilt, or every later attach will skip the refresh for good. I still need to find where both calls belong. A test should check that attach with the flag cleared makes no refresh and no loading-state change, and that it does both by default.